The curl mesh is hard to read because its names don't match what things are. The field called `vertexBuffer` is really a copy of the mesh's texture coordinates, used when the overlay frame is drawn. `setPosition(w, h)` actually takes the page width and height and rebuilds the layout when they change. Depth testing is switched off through a needlessly boxed `Boolean`. I'd like the names and calls to say what they mean, with rendering unchanged. The companion ribbon mesh should get the same treatment, since its field names have the same problem.

In `CurlMesh`, `vertexBuffer` is a `TexCoordBuffer` copied from `getMesh().getTexCoords()` in the constructor. When `drawingOverlay` is set, it is bound to `ShaderHandles.texCoordHandle` together with `owner.getTexture()`. `computeMesh` also fills it when the layout is rebuilt. It never holds positions, so the name misleads anyone reading the draw path. I'll call it `frameTexCoords`. `setPosition(w, h)` compares against `lastX`/`lastY`, rebuilds through `computeMesh`, and resets `curlAmount` to NaN so the next curl is applied to the flat layout. That is sizing, not positioning, so it becomes `setSize(width, height)`. The comment in the curl loop that warns about dividing by `lastX` names the method and has to follow it. I'll keep `lastX`/`lastY` as they are to keep this change small. `setDepthTest(Boolean.valueOf(false))` should become a plain `false`. The call should behave the same, but I want to confirm the parameter type accepts it cleanly.

Renaming is the honest fix, rather than adding comments next to the wrong names. The change has to reach every user. `CurlPageEffect` calls `mesh.setPosition(xOffset, yOffset)` and needs the new name. Its own argument names still say "offset", which is probably worth a separate look. `RibbonMesh` gets matching cleanup. `startVertices` holds the arc layout and `endVertices` the flat one, as the interpolation comment says: progress 0 gives flat, 1 gives arc. So they become `arcVertices` and `flatVertices`. The frame texture becomes `page`, the misnamed `halfWidth` (it is the left x) becomes `left`, and the redundant second `startVertices` allocation in the constructor goes. The interpolation arithmetic must stay identical.

`PageEffectTest.frameSpreadsEvenlyAcrossTheColumns` reads the field by reflection as the string "vertexBuffer". The compiler won't catch that, so I have to update it to "frameTexCoords" by hand. The test should keep checking the existing result: after a curl draw, the left and right texture coordinates of mirrored columns in row 0 sum to 1 within 1e-5. That shows the frame texture coordinates are still filled by the size rebuild.